The calendar tab in the main screen's bottom navigation opens CalendarFragment2 instead of the intended CalendarFragment. Tapping the calendar tab should show the proper calendar screen so that users get the right view, consistent with the other tabs.

MainActivity builds its tabs from two parallel arrays. The imageid drawables line up by position with the fragment classes in the static cla array, and the third slot, paired with R.drawable.calendara, currently holds CalendarFragment2.class. The fix is to import CalendarFragment from the same view.calendar package and put it in that slot. I'll keep the array order and length the same so each icon still pairs with its fragment. Renaming the classes or adding a selection flag would be more than this needs; the array is the single place that decides which fragment each tab uses.

Before doing this I need to check that CalendarFragment exists, is in a usable state, and has the no-argument constructor the tab host needs to instantiate it. I should also check whether CalendarFragment2 is still used anywhere. A test should confirm that the third tab creates a CalendarFragment and that the other four tabs are unchanged.